The Loan serializer does not line up with the kotlinx.serialization API it implements. The int element for id is written with its arguments in the wrong order, the default checks never say which element they are asking about, the singleton field is named `instance` while other code expects `INSTANCE`, and the type-parameter serializers are never supplied. The serializer should build against the library and be reachable under the conventional name. Optional Loan fields should then be skipped or written correctly for each element, and the same fixes should apply to the sibling serializers.

Right now `LoanSerializer` writes a Loan as eleven elements. id and name are always written. The other nine are guarded by a `shouldEncodeElementDefault` check, so each is skipped when it equals "" or 0.0. The doubles are compared with `Double.compare`, which means -0.0 is written and 0.0 is not. The singleton sits in a static field called `instance`, assigned in the static block before the descriptor is built.

Several calls here do not match the `CompositeEncoder` contract. `encodeIntElement` is called as (index, value, descriptor), but every other element call in the same method, such as `encodeStringElement` and `encodeDoubleElement`, takes the descriptor first, then the index, then the value. `shouldEncodeElementDefault` is passed only the descriptor. The format needs the element index to decide per element, and as written it cannot know which element it is being asked about. I expect both calls fail to resolve against the library's signatures. The class also implements `GeneratedSerializer` but never provides `typeParametersSerializers`. From Java, that interface member probably has to be implemented explicitly.

My fix keeps the existing structure and corrects it. I reorder the `encodeIntElement` arguments to (descriptor, 0, id). Each `shouldEncodeElementDefault` call gets the same index as the encode call it guards: 2 for description, 3 for amount, and so on up to 10 for value. I rename the field to `INSTANCE`, which matches how other serializers are already referenced, for example `MetalRatioSerializer.INSTANCE` in RatioHistory. Loan has no type parameters, so `typeParametersSerializers` returns an empty `KSerializer` array.

An alternative would be to keep `instance` and add an `INSTANCE` alias. I would rather not, because two public singletons invite drift, and the sibling serializers (AdminFeedback, RatioHistory, AccountForecast) are all moving to the single `INSTANCE` name. Every reference to `LoanSerializer.instance` elsewhere in the project still needs a look so it can be renamed with the field.

The main risk is an index mismatch. If a `shouldEncodeElementDefault` index differs from the element it guards, a format with per-element default rules would quietly apply the wrong element's decision. I will keep each default check's index the same as its encode call's index. The skip values must also keep matching Loan's defaults for unset optional fields. I am not changing them, and the -0.0 versus 0.0 distinction stays as it is. In the static block, `INSTANCE` must be assigned before the descriptor is constructed, since the descriptor may be given the serializer. The current ordering already does this, and only the name changes. The same argument-order and index corrections apply in the other serializers, which change alongside this one.

A test should round-trip a Loan with all eleven fields set and check that every element is written and read back. With defaults off, an instance with only id and name set should produce only those two elements. With a format that encodes defaults, all eleven should appear. An amount of -0.0 should be written and 0.0 omitted. Another check is that `LoanSerializer.INSTANCE` is non-null and that its descriptor reports eleven elements with the expected lowercase wire names. Finally, `typeParametersSerializers` should return an empty array.